After the screen is paused and resumed without being stopped, for example when a dialog or another translucent activity covers it, it no longer reacts to language or theme changes until it is fully stopped and restarted. Settings updates should apply whenever the screen is started.

Right now `onStart` subscribes the fragment to `settings` for `DataKey.CurrLang` and `DataKey.CurrTheme`, but `onPause` removes those subscriptions. A pause followed by a resume never calls `onStart` again, so the fragment silently stops getting language and theme updates. The existing comment in `onStart` even notes this mismatch. The fix is to pair the lifecycle callbacks: settings unsubscription moves to `onStop`, which currently does nothing beyond `super.onStop()`, so it mirrors the `onStart` subscription. I could instead re-subscribe in `onResume`, but that would break the start/stop pairing and risk double subscriptions.

With settings gone from `onPause`, I use it to release the `allowance` listener on `DataKey.IsExceedLimit`, guarding against null and clearing the field so a second pause does nothing. I still need to confirm where `allowance` is obtained, probably in `onResume`, so that it is set again after resume. The `onStart` comment needs updating too. A test should pause and resume without stopping, change the language and theme, and check that the fragment receives both changes. It should also check that none arrive after stop.